The discussion screen's recall action goes through a request helper called `login`, and the team-member fetch uses `sendIntBoolRequest`. Neither name says what the call does, so the code is hard to read and hard to check. Each call should carry a name that matches its real purpose, with no change in behaviour.

When the user picks recall on a message, the handler closes the popup and then calls `RemoteApi.login` with `messageId`, `roomId` and a `RecallCallback`. That callback removes the local row only after the request succeeds. `fetchTeamMembers` calls `ApiRequests.sendIntBoolRequest(teamId, true, ...)`. I still need to read the body behind `login` to confirm it really sends the recall request. If it only logs in, recall is broken rather than just misnamed. The same kind of name hides `getTeamInfo`, `getClassDetails`, `loadVindicateList` and others across the app.

I'll rename the helpers in place rather than add wrappers next to the old names, so two names don't point at the same endpoint. The argument lists stay exactly as they are. Every caller has to move to the new names, including `DiscussionFragment`, `EvaluateActivity`, `CourseCloseGroupActivity` and `TeamPersonalInformationActivity`. The helper without the boolean, `sendIntRequestDefault`, which `SelectAnswersActivity` and `SelectSupporterActivity` use, also gets the team-info name. A test should pin down three things: recall still drops the row only on success, the team fetch still passes `true`, and both requests hit the same endpoints they do today.